The transaction type in the PTP client is still called `Transaction2`. The name is unclear, and that leaks into every action's `createCommand` and `handleSuccess` signatures. It should carry a descriptive, PTP-specific name, and every action should use that name consistently. Behaviour must stay exactly the same.

The set-movie-exposure-compensation action, like the lens, focal-length and indicator getters, imports `solreza.ptpclient.Transaction2`. It declares that type as the return of `createCommand` and the parameter of `handleSuccess`. Here `createCommand` builds a `Uint16PayloadCommand` from the session and the requested compensation. `handleSuccess` checks with instanceof and notifies the property writer with the operation code and the requested value. The "2" suffix says nothing about what the type is. Renaming it to `PtpTransaction` makes the contract readable. I prefer a clean rename over adding a second name that sits alongside the old one, because keeping both would leave the confusion in place.

The rename is mechanical, but it has to reach every place that uses the type. That means the import and both overrides in each action, and probably the base classes `SyncSimpleAction` and `SyncSimpleSetDevicePropAction` that declare the abstract methods. Any spot that is missed stops compiling, or stops overriding, so a full build is the main check. A test should confirm that `handleSuccess` still notifies with the requested value, and that other transaction types still fall through unchanged.